The data-definition property request opens a second JDBC statement to read the data-definition table, and that statement is never closed, even when the request fails and rolls back. Each such request leaks a statement on the shared connection. It should be released like the primary statement.

Right now `stmt1` is declared and created with `con.createStatement()` inside the nested block that tokenises the table name, just before it runs `SELECT * FROM` on `sDataDefTable`. Because it is local to that block, the error path can't see it. There `con.rollback()` runs and only the outer `PreparedStatement stmt` is closed when non-null, so `stmt1` is abandoned. Whether the success path closes it still needs a look further down.

I'll hoist `stmt1` next to `stmt` at the top of the method, initialised to null. Inside the block it becomes a plain assignment. In the rollback cleanup I'll add a null-checked `stmt1.close()` after closing `stmt`, inside the same try/catch. The null check covers failures that happen before the table name is parsed, for example when `nextToken` throws. A try-with-resources rewrite would move more code than this fix needs. A test should force a failure after `stmt1` is created and check that it gets closed, and check that an early failure with `stmt1` still null does not throw during cleanup.